PublishSubject still validates null arguments to onNext and onError through a separate local checks utility. That duplicates the null-check helper used elsewhere in the codebase. It should use the shared RxJava helper, so that null rejection and its messages behave consistently with the other 2.x operators.

Right now PublishSubject imports ObjectChecks and calls its requireNonNull at the top of onError and onNext. Each call carries the "Null values are generally not allowed in 2.x operators and sources." message. The null check runs before onError touches the terminal AtomicReference and before onNext reads it to drop values after termination. I want to keep that ordering and the exact message text, so the only thing that moves is which helper does the check. Switching the import to io.reactivex.internal.functions.ObjectHelper and calling its requireNonNull does that. It is probably a drop-in replacement, but I still need to confirm it throws the same exception type, NullPointerException, with the given message.

Other files move off ObjectChecks too, and I need to look for any remaining callers before dropping that class. A test should pass null to onNext and to onError and assert the exception and message. It should also confirm the subject's state is unchanged afterward: subscribers get no events and the terminal reference stays null.